In InFragment, every call to getData with fresh counts attaches one more page-change listener to the ViewPager, and the older ones are never detached. After several refreshes each page change runs the callback once per earlier call. Each refresh should leave exactly one active page listener, so repeated data loads do not pile up duplicate callbacks.

Right now initView builds an anonymous ViewPager.OnPageChangeListener and passes it to vp.addOnPageChangeListener, then sets a new FragmentPagerAdapter. The Javadoc on getData says each call adds another page listener and a new adapter, so getData probably leads into initView every time. ViewPager keeps a list of page listeners, and addOnPageChangeListener only appends to it. Because the code keeps no reference to the anonymous instance, it can never take it off again, and listeners stack up with every refresh.

I'll keep the current listener in a field, pageChangeListener. Before building the new one, initView removes the stored listener if there is one, then adds the new one and keeps it in the field. I could instead call clearOnPageChangeListeners, but that would also drop any listener other code, such as a tab indicator, may have attached to vp. Removing only our own instance leaves those alone. The null check covers the first call. The adapter is still replaced on every call. I'll also update the Javadoc so it says the listener is replaced. A test should call getData several times, then change the page and check that the callback fires only once.